The delay-reading class z1 depends on helpers with opaque one- or two-letter names: a file accessor, a text-reading utility and an identifier provider. Anyone reading or changing it has to chase those names to learn what they do. As part of the wider effort to give the core helpers descriptive names, z1 should refer to them by their readable names. Its behaviour must not change: the same file is read and the same delay comes out.

Today z1 holds a B0 in field a and uses it to resolve a file from the context and a decrypted name. It passes that file to L0.a to get its text, then parses the text for a delay. Missing or empty text gives no delay, and a missing key or a parse error gives 0. The constructors take a Kl, but they do not store it. The public constructor builds a fresh B0. The other classes in this effort are moving to descriptive core types: z7 now builds a ConfigInfo, and z8 extends SchemaMigration2 and uses ConfigModel. z1 should follow, so I will switch it to Clock2 with getFile, FileUtils2.readFileText and IdentifierProvider2, imported from the core package. The name Clock2 is unclear for something that hands out files, but I will use the name the core package gives it rather than invent another here.

This is only a rename, so the decrypted file name, the synchronized block, the empty-text check and the catch all stay the same. The constructor parameter named preferences keeps its name. Any other code that still uses B0, L0 or Kl probably needs the same switch, and I still need to check that no old reference remains anywhere. A test should show that the delay read from the file is unchanged, and that missing, empty or malformed content still gives 0.